AQuery calls across the app wrap the result of `aq.id(...)` in redundant `(AQuery)` casts, and one scroll listener also casts a resource id to `int`. This clutter makes simple view updates hard to read. The calls should read as plain fluent chains, with unused imports dropped and behaviour unchanged.

In AnchorScrollListener, when the list nears its end and more pages remain, the code sets `activity.loading` and shows the `more_loading` footer through `((AQuery) this.activity.aq.id((int) R.id.more_loading)).visible()`. Both casts do nothing. `R.id.more_loading` is already an int. The casts also suggest that `id()` returns something other than AQuery, and I expect it already returns a type that `visible()` can be called on directly. The same pattern of `gone()`, `text()`, `image()` and `clicked()` behind a cast appears in many places, including AnchorActivity, AdvanceListActivity, MineFragment, AllianceAdapter and the video controller listeners.

I am removing the casts rather than adding helper methods, because a plain chain is what AQuery is built for. Once the casts are gone, the `com.androidquery.AQuery` import becomes unused in files that never name the type. Files that still construct `new AQuery(...)` keep it. The page request to `tryGetAnchorVideoData` with `page + 1` and `"10"` stays as it is. No test is needed beyond a successful compile, since the runtime behaviour is unchanged.